The game no longer builds against the current libGDX release. The font API used to draw on-screen numbers has changed. Scaling is no longer set directly on the font, and the old wrapped-text call that took a horizontal alignment enum has been replaced. The four digit counters in the four-wheel lock room break the build, and so do the same kinds of number labels in other rooms and menus. These calls need updating so the project compiles again. Each digit should still appear centred in the same place at the same size.

In this room, `draw()` sets the shared font's scale to 0.6 by calling `setScale` on `BitmapFont` directly. It then draws each of the four counters with `drawWrapped`, using a 100-wide box, y 597 (the top of the text in libGDX, not the baseline), and `BitmapFont.HAlignment.CENTER`. In the newer libGDX, both `setScale` on the font and `drawWrapped` with `HAlignment` are gone. Scale now lives on the font's data object. Alignment uses the integer constants in `Align`, and wrapping becomes a boolean flag on the general `draw` overload.

The replacement keeps the same behaviour. I set the scale through `getData().setScale(0.6f)`, which is still persistent on the shared font, so the existing comment about the scale sticking after this draw stays accurate. Each counter goes through `draw(batch, text, x, y, targetWidth, Align.center, true)` with the same x offsets of 76, 152, 226 and 302, the same y and the same 100 width, so the digits should land where they did before. The comment saying x 152 centres the digit at 202 is still correct. The `BitmapFont` import is no longer used here, so it is replaced with the import for `Align`. Passing wrap as true matches the old wrapped call. For single digits that fit inside 100 units it makes no visible difference.

The same substitution is needed in every file that uses these calls: the other rooms, the level-select numbers and the in-game level label. Anything else in the project that calls the old font API still needs checking. To test this, build against the new library and compare screenshots of the lock. The digits should be centred over their wheels at the same size as before.